The onboarding status flow takes an untyped stored-value flow and casts each emitted value to a string at runtime. If the wrong kind of value is stored, it only fails while being collected. The status flow should declare that it reads strings, so a mismatch is caught at compile time.

Today OnboardingStatusFlow wraps a raw DefaultedValueFlow and casts every collected value with value as String before turning it into a BriefingUserAction through the companion. The emit is wrapped in a try that handles a failed name lookup. The cast sits before that try, though, so a non-string value would probably surface as a ClassCastException and not reach that handling. The cause is that DefaultedValueFlow carries no element type. The sibling OnboardingSeenTimestampFlow now takes DefaultedValueFlow<Long>, which suggests the upstream type is becoming generic. I'll type the constructor parameter as DefaultedValueFlow<String> and drop the cast. That is better than guarding with an is-check and a fallback, which would hide a wiring mistake.

Whatever constructs this flow, probably the OnboardingRepository implementation behind getOnboardingStatusFlow, needs a look so it passes a string-typed upstream. A test should feed stored strings, including one that matches no enum name, and check the emitted actions.